In CandidateComparator's surface-ordering case, the two rank variables are named i and i2, and the second surface's rank is the one called i. This makes the subtraction that sets the sort direction easy to misread. I want names that say which entry each rank belongs to, with no change in ordering.

The case compares two SurfaceEntry objects by the container class of their surface. The first entry's rank goes into i2 through a ternary: 2 for MediaCodec, 0 for ImageSurface or SurfaceEffect, 1 otherwise. The second entry's rank goes into i, which starts at 0 and is raised by an if/else chain. The result is i2 - i. Because "i" belongs to the second entry and "i2" to the first, a reader checking the comment's claim of ascending order (image and effect first, MediaCodec last) can easily flip them. I'm renaming them to firstRank and secondRank and returning firstRank - secondRank.

I could also fold the second entry into a ternary like the first, but I'm keeping this to a rename so the logic stays exactly as it is. A ranking test should pin down that image or effect sorts before other classes, and other classes sort before MediaCodec. Apart from renaming the parameters and a local in ProfileTask's addHeader and addHeaders, no other code needs to change.